The splash screen can get stuck instead of going on to the home screen. This happens when app-open ads are turned on in the remote config but the splash app-open option is off. It also happens when a secondary or primary ad is enabled but its list of ad unit ids is empty. In the first case nothing ever moves the splash forward. In the second, loading the first id crashes. Users should always reach the main screen after the splash, whatever combination of ad flags and id lists the server sends, because a bad config must not lock people out of the app.

Right now, when showAppOpen is true and the splash app-open option is disabled, the callback calls gbApp.startAppOpenAds(null, null) and then does nothing more. Because no listener is passed, nothing ever calls adLoadCallback, so the splash just waits. The branch where app-open is off already continues after 4000 ms through ContextUtilsKt.runDelayed with a ShowAdsFallbackAction. The app-open-without-splash branch needs the same fallback, scheduled after starting the app-open load with no activity. I will reuse the existing action and delay so all the non-waiting paths behave the same, and I will update the comment to say the splash continues after 4000 ms.

The second problem is in the secondary and primary loaders. Each one sets index to 0 and reads the ids array at position 0. The existing comments even warn that the array must not be empty. A config with an enabled slot and an empty list therefore throws at the [0] lookup. I will add a length > 0 check to secondaryAdAllowed and to primaryAdAllowed, rather than guarding inside the block. That way an empty list counts as "not allowed" and falls through to whatever the code does when the slot is disabled, which probably already carries the splash forward. That last point still needs a look. The comments should then describe the empty case as loading nothing, not as a precondition.

The test should serve a config with appOpenEnabled true, the splash app-open option unset, and secondary and primary ads enabled but with empty id lists. It should then assert that the splash starts MainActivity. This covers both the missing fallback and the empty-array crash in one run. Separately, GBApp's app-open start condition, which appears to be meant as "enabled and not premium", should be checked, since the splash path depends on it.